The printer-list adapter and the other fragments and listeners in the app's printer UI still cast every `findViewById` result to the view type, even though `findViewById` now returns a generic type, so each cast is redundant. This clutters the code, and the IDE and lint flag every one of them. Please drop these redundant casts across the printer UI, and rename the cryptic short local variables in the same files to descriptive names. The app should behave exactly as before, and the build should stay clean.

The adapter looks up its row views in several places. `setChevronImage` fetches the chevron `ImageView`. The child-row binding fetches the connection-type icon, the address, the separator, the serial-number header, the model-or-serial text and the friendly-name `TextView`. The placeholder row fetches `printerDrawerEmptyText` and the `drawerPrinterItem` `LinearLayout`. The group header fetches `refreshButton` and `discoveredPrintersChevron`. Every lookup is written as `(ImageView) convertView.findViewById(...)` or similar. That form was needed when `findViewById` returned a plain `View`. The project probably compiles against a framework level where the method is declared as `<T extends View> T findViewById(int)`, and there the cast does nothing.

The fix is to remove the cast and let the assignment target infer `T`. The compiler still inserts the checkcast at the assignment, so runtime behaviour is unchanged. A wrong view type would still throw at the same place. A missing id still returns null, so the existing null checks on `refreshButton` and `discoveredPrintersChevron` keep working as they do now. I could keep the casts and silence the warning, or switch to view binding. Silencing only hides the noise, and view binding would be a much larger restructuring of an adapter that recycles `convertView`. Removing the casts is the smallest change that makes the warnings go away.

Inference needs a clear target type. Every site in the adapter either assigns to a typed local or to the `refreshButton` field, which is probably declared as `ImageView`, so each has a target. I must not strip a cast where the result feeds straight into a method call or a ternary, because inference would then pick `View` and the call would fail to compile. In `PrinterDrawerFragment` the `return drawerList.findViewById(resId)` takes its type from the method's return type. That method is probably declared to return `ImageView`, given the old cast, but I should confirm it. The `drawerList` assignment infers `ExpandableListView` from the field.

The same cleanup applies to the other printer UI files: `NoPrinterSelectedFragment`, `PrinterDrawerFragment`, `AddPrinterFragment`, `OpenDrawerClickListener` (the `getActivity().findViewById` for the `DrawerLayout`) and `ManageDevicesFragment`. In `OpenDrawerClickListener` the cast on `getFragmentManager().findFragmentByTag(...)` has to stay, because that method isn't generic. I'll only rename `pdf2` to `drawerFragment` there.

While I'm in those files I'll replace the opaque locals. `lm` becomes `learnMore`, `pdf2` becomes `drawerFragment`, and `ad` becomes `adapter` in `ManageDevicesFragment`. These are purely local renames with no references outside their methods. I'll leave the raw `ArrayAdapter` declaration type alone so the change stays mechanical.

There is no new behaviour to test. What needs pinning down is that nothing regressed. The build should compile with no redundant-cast warnings in these files. Beyond that, the existing UI paths need exercising: a network printer row shows its system name, falling back to its address, plus the model or serial text. Other printer types hide the model and serial fields. The empty drawer shows the placeholder text. The refresh button in the first group header gets its click listener, and the chevron flips between `icon_chevron_down` and `icon_chevron_up` with the expanded state. The add-printer form, the manage-devices list and the no-printer screen should open and respond to clicks as before.